The practice-words test waits for a fixed request count and reads the submit request by its position in the request log. It breaks whenever the page sends requests in a different order or sends an extra one. It should find the refresh and submit calls by endpoint, so it checks behaviour and not request ordering.

Right now the test, after clicking choice_one, waits until backend.requests().size >= 4. It then asserts that backend.requests()[2] contains the rightCount/status payload for word 1. Both steps assume the exact number and order of calls the activity makes. If a request is added, dropped, or the submit and refresh calls swap places, index 2 points at the wrong request. The count-based wait can also pass or time out for reasons unrelated to the refresh we care about.

I'll key on the endpoint paths instead. The wait checks whether any request contains "practice_words/refresh". The assertion picks the first request containing "practice_record/submit" and checks that it includes "\"1\":{\"rightCount\":1,\"status\":1". Using first means a missing submit throws and the test fails, which is what I want. The sleep and the later firstChoice and unit-name checks stay unchanged. The test should still show that the submitted record reflects the correct answer and that the refreshed word appears.